The app's real-time socket connection still uses the plain http scheme for both the live and the dev server. The API already uses https. The socket addresses should use https too, on the same hosts and port, so the socket can reach a server that serves that port over TLS.

Today `SOCKET_BASE_URL1` and `SOCKET_BASE_URL2` use the `http` scheme on port 8000, and `SOCKET_BASE_URL` picks one by `isLive`. `API_BASE_URL` next to them already uses https on 8443, so the socket side is the odd one out. If the server now expects TLS on port 8000, a plain-http handshake probably fails. I change only the scheme on both constants and keep the hosts, the port and the `isLive` switch as they are. Moving the socket to the API port would be a guess about the server that nothing here supports.

Some things still need a look. The socket client must accept an https URL. Any code that builds a `ws://` address from this value, or checks for an "http://" prefix, would break. A simple test should check that `SOCKET_BASE_URL` starts with https whichever way `isLive` is set.